The view binding classes, such as the one for the mybook description screen, implement an interface and call a child-lookup helper from a package named P4 whose names (a_2, b_2.a) say nothing about what they do. Because of this, these classes do not conform to the standard AndroidX view binding contract, so code written against that contract cannot accept them, and readers have to guess what the lookup does. I want every binding to be a standard view binding and to find its children the standard way, with unchanged bind behaviour and error reporting.

Right now FragmentMybookDescriptionBinding implements a_2 and fills every field except the root through b_2.a(view, id). Its bind method is a long chain of nested checks. Before each lookup it sets i to the id about to be searched, so when a lookup comes back null the failure names that exact id. The acquire group comes first, eight lookups ending with acquire_vertical_guideline. Then the root view is cast to LinearLayout. Then come goal_count_text, the four graph labels, the two headers, ratioLabel and the study time group, ending with time_vertical_guideline. Guidelines are required like any other child, and time_graph is cast to RoundedVerticalGraphBaseView.

The problem is the two P4 types. It is unclear what they are meant to be, and their names give readers nothing. b_2.a takes a root view and an id and returns a nullable child, so it is probably the same lookup the AndroidX ViewBindings.findChildViewById helper performs. a_2 is probably the equivalent of ViewBinding. Because the classes implement a_2 and not the real interface, anything typed against ViewBinding, such as generic fragment or adapter base classes, cannot take these bindings directly.

I could rename the P4 types to something readable, or wrap them behind an adapter. Both leave a private copy of a contract the AndroidX library already defines. Pointing the classes straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is smaller and standard. Each call keeps the same two arguments, so the structure of bind stays as it is. I swap the two imports, the implements clause, and every b_2.a call. The casts, the null checks, the assignments to i, and the constructor call at the end stay exactly as they are.

Several details have to survive the swap. The root cast still comes after the eight acquire lookups. A missing acquire child is therefore still reported before a wrong root type turns into a ClassCastException. A wrong class at time_graph still throws ClassCastException, not the missing-view error. linearLayout is still passed twice, as the root and as fragmentMybookDescription. I also need to confirm that the class's existing root accessor matches what ViewBinding declares. As I understand it, the interface requires getRoot returning a View, and a LinearLayout return type should satisfy that covariantly. I have not yet checked what a_2 declared, so that needs a look. I also need to confirm that the lookup semantics really match. If b_2.a searched differently, for example not descending into nested groups, then a binding that used to succeed might now throw, or the reverse.

The same treatment applies to every binding in this package that uses P4, including FragmentMyWordBookDetailChildBinding, LayoutQuestionHeaderBinding and LayoutRankGraphBinding. They should all move together so the codebase does not end up with a mix of the two contracts. The module needs the androidx viewbinding artifact on its classpath, which the build files may already provide. Once nothing references a_2 and b_2, they can probably go away. Before removing them I need to search for other callers, and for any code that casts bindings to a_2.

For tests, I would inflate fragment_mybook_description with all children present. Then I would check that bind returns an instance whose fields are all non-null, and that its root is the same LinearLayout as fragmentMybookDescription. Next I would remove a single child, such as a guideline, and check that bind throws and that the message names that id, so the tracking through i still holds. A layout with a non-LinearLayout root that is also missing an acquire child should report the missing child, not a cast failure. Finally, a binding should be assignable to ViewBinding.